The backend cannot tell one install of the app from another, because our calls carry no per-install identifier. Each install needs one stable id that is generated once, survives app restarts, and goes with every backend request so the server can link those requests to a single device.

PreferencesRepository already wraps the "app_preferences" SharedPreferences and holds flags like onboarding and the rating state, each under a key in its companion. It has nothing that identifies the install. That makes it the natural home for the id, since the network layer can inject the repository. The plan is for the Retrofit client's interceptor to stamp an x-device-id header on every request.

I'll add a deviceId() method that reads a stored string. When nothing is stored, it creates a random UUID and saves it under a new DEVICE_ID key. The interceptor can run on several OkHttp threads on the very first launch, so the method is @Synchronized. Without that, two threads could each create and save a different id. The edit is applied asynchronously, but within the process later reads see the new value.

A test should show that repeated calls return the same value and that a fresh repository over the same preferences keeps it. Clearing app data will, by design, produce a new id.